Several fragments open the "SymelixPrefs" preferences with a bare 0 as the mode and build throwaway local variables for objects used only once, such as bus events. It is readable only if you remember what 0 means, and linters flag it. Please tidy this up so the mode is named explicitly and the one-off locals go away. Behaviour must not change.

In EarringCaptureFragment's uiState switch, the turnLeft case calls getActivity().getSharedPreferences("SymelixPrefs", 0). It then reads "authToken" with "0" as the default to decide whether LoginStatus is "RegisteredUser". The processing and review cases each create a NewCaptureProcessingDialogShowEvent or NewCaptureProcessingDialogCloseEvent in a local variable, then post it on bus. The 0 is MODE_PRIVATE, so naming it with Context.MODE_PRIVATE changes nothing at runtime. That needs an import of android.content.Context. Posting the event inline is equivalent because the locals are never used again.

I am doing the same cleanup in the sibling fragments: AppTourSecondPageFragment, NewSizeVariantPageFragment, NewProductDetailFragmentWithVTO and the one using activity.LAYOUT_INFLATER_SERVICE. This covers the named mode, unneeded (View) casts, a single-use inflated view, and renaming AnalyticsFunction's int parameter to eventCode. I will drop the "Mode 0 is MODE_PRIVATE" comment because the constant now says it. There is no new behaviour to test. It is enough to confirm that guest versus registered detection still reads the same prefs file and that the processing and review states still post their dialog events. The existing comment still holds: bus must be set in onCreate before this callback fires.